The Faravari screen's content code uses vague names: the two search text states are called firstText and secondText, and the composable's padding parameter is called `it`. Rename these so each name says what the value holds, making the screen easier to read and maintain without changing behaviour.

Right now FaravariContentAreaContent's invoke takes a PaddingValues parameter named `it`. That reads like a lambda's implicit parameter, not a named argument. The contentAreaBody extension takes two MutableState<String> values called firstText and secondText and passes them by position into the FaravariContentAreaContent constructor. The names give no hint which field each one backs. From how the screen is used, I take them to be the scode field and the title field, so I am renaming them scodeText and titleText and renaming the padding parameter to paddingValues.

This is a rename only. The positional order into the constructor has to stay the same, or the two fields would swap. FaravariActivity calls contentAreaBody with named arguments, so the argument names at its call site must be renamed as well, or it won't compile. Any use of `it` inside invoke's body needs a look so it follows the new name. A quick check that typing into each field still filters the right way should confirm nothing got swapped.